When I open an existing reminder from the calendar list and tap done without touching the date or time pickers, the reminder is saved with the wrong date and time. The editor shows the reminder's own date and time, but what gets stored is today's date and the time the editor was opened. Simply opening and confirming a reminder silently moves it. Confirming without edits should keep the date and time the editor displays, so the stored hour and minute match the shown time (for example "10:30 am" saves as 10 and 30).

In the calendar_list branch of the launch handling, the code reads "k11" and "k12" from the bundle. It puts "k11" only into the dateview label and leaves dateValue null. It stores "k12" in timeValue and timeview. In the done handler, when fromCalendarList or typeFromList is 1, a null dateValue is replaced with today's date in MM/dd/yyyy form. When timechaged is 0, selectedHour and selectedMinute come from the hour and minute fields. Those fields are captured when the activity is built. So the shown values are display-only, and the saved row takes its defaults from "now".

The least invasive fix is to seed the existing defaults at launch rather than add a new path in the done handler. First, set dateValue directly from "k11", so the null fallback no longer applies. Second, parse timeValue into the hour and minute fields. The done handler already reads those fields when no time was picked, so it can stay as it is. The shown time is a 12-hour string with an am/pm marker, so I parse it with "hh:mm a" under Locale.US. A default locale could have different am/pm markers and fail. I then take HOUR_OF_DAY so the stored hour is 24-hour. Parsing can throw ParseException. I still need to check that the surrounding method already handles it, rather than assume so. The field doc comment and the two comments in the done handler also need updating, because they currently say dateValue is set only by the picker and the default time is the one captured when the activity is built.

A test should launch the editor the way the calendar list does: "launched_from" set to calendar_list, plus "rem_id", "k10", "k11" set to a date two days out, and "k12" set to "10:30 am". It should then trigger remindersdone and assert that the updated row keeps that date, with hour "10" and minute "30". That pins both the date and the time, and checks that the lowercase marker parses.